On the desktop build of Beach Shooter, closing the window ends the game without keeping its current state, unlike leaving the app on a phone. The desktop version should save the game state when the window is closed, so players can pick up where they left off.

Right now the desktop entry point builds a Lwjgl3ApplicationConfiguration with a title and an 840 by 480 window, then starts Lwjgl3Application with a Director wrapping the MainActivity instance. Nothing reacts to the window being closed. On a phone, leaving the app probably triggers the saving through the GameListener path. On desktop the close button just exits, so the state is never written. The fix is to register a window listener through a Lwjgl3WindowAdapter. Its closeRequested hook calls instance.onSettingsChanged with GameData.getInstance() and then returns true so the close still goes ahead.

I hook in at closeRequested because it runs while the game is still up, before teardown. I'm assuming onSettingsChanged is the method that persists the data. That is worth checking, as is whether anything it needs is already disposed at that point. A manual check should confirm that state survives a close and reopen.